In the preference list, a selected row other than an id "0" row shows its name in dark grey instead of red, because a later reset overwrites the selection colour. Selected rows should keep the red name, so users can see which option is chosen.

In onBindViewHolder the name colour is first set from mObject.isSelected(): red when selected, otherwise another colour. The id check at the end of the method then sets the colour again. In the branch for rows other than id "0", it also resets gravity to Gravity.LEFT and makes categoryImage visible, undoing what an id "0" row left on a recycled holder. That branch always applies R.color.darkGrey, so the earlier red never survives. The comment near the top even says the id check decides the final colour.

I could drop the colour from the reset, but the reset exists for recycled holders. So I keep it and make it depend on isSelected(): red when selected, darkGrey otherwise. That matches the earlier branch for selected rows. For unselected rows it still uses darkGrey, and I haven't checked whether that matches the earlier else colour. The id "0" branch keeps its own colour. I also update the top comment. A test should bind a selected row with an id other than "0" and expect red, then bind an unselected one into a holder last used by id "0" and expect darkGrey with left gravity.